The app has no way of reacting to a real push. The server will send data pushes with the keys "move", "type", "page", "user", "magazine", "title" and "text". Each one should post a notification showing its text. Tapping it should open the splash screen, which then moves on to the right tab, page, profile or magazine. While the app is on screen, the push should also raise the like or comment bubble and the new-notification mark.

The event tests only fake what such a push would produce. They should instead drive a push through the app's declared messaging entry point, the way FCM delivers it.

Right now the event tests imitate a push in two ways. For the on-screen bubble they send the "magg push notification intent tag" broadcast directly, carrying SplashActivity.INTENT_TYPE_TAG. For the tap they build a SplashActivity intent by hand, using INTENT_MOVE_TAG and Page, User or Magazine objects already parsed with JsonParser. Neither path touches code that receives a push, so the tests pass whether or not the app can turn a server message into those extras. Once there is a messaging service, the tests should go through it.

I want one test helper that behaves like FCM. It turns key/value pairs into a Bundle and wraps that in a RemoteMessage. It finds the service by resolving the "com.google.firebase.MESSAGING_EVENT" action within our package, and starts it with Robolectric.setupService. It calls onMessageReceived on it. Then it reads the posted notification from the shadow NotificationManager and returns the saved intent of its content PendingIntent.

I resolve the service through the package manager rather than naming the class directly. That way a missing or wrong manifest declaration fails the test, instead of the test only proving that the class exists. The helper looks the notification up under id 12, so that has to match the id the service posts with; I'll check this against sendNotification. It also asserts that EXTRA_TEXT equals the last value given. That only holds because every call puts "text" last, which is a convention the callers must keep.

With that helper the tests change in three ways. The bubble test replaces its broadcasts with push(...) calls. This means the broadcast is now sent only when MaGg.isActivityVisible() is true. On the first push MainActivity is resumed. On the second, main has been paused and StackedActivity has been started, and I'm assuming it counts as visible; the wait for the bubble will show if it doesn't. The splash tests now launch main with the intent returned from the notification tap. So they depend on the server JSON that JsonParser parses for the page, user and magazine. They no longer use objects built in the test. The page case also asserts that the next started activity really is StackedActivity before reading PAGES_TAG.

Some pushes leave keys out. The comment push has no "title" and the user push has no "type". The service's getInt catches NumberFormatException, which Integer.parseInt also throws for null, so a missing key becomes -1. A pushed magazine arrives without pages, and the test still checks that JsonParser gives an empty list before expecting two pages in the viewer. For the logged-out case I send a minimal user, "{\"id\": 2}". The splash screen should still send the user to LoginActivity and drop USER_TAG. Malformed JSON is caught, so it loses that extra and any parsed after it rather than crashing the service.

The tests should pin down several things. A type 1 push shows the like bubble and the tab mark, and a type 3 push shows the comment bubble on a stacked screen. Moves 0 and 1 open the notifications and discover tabs with nothing else started. Moves 2, 3 and 4 open the page stack, the profile and the magazine viewer, the last only after its pages are fetched. A logged-out tap goes to log in. The test class needs new imports for Notification, NotificationManager, Service, Context, Bundle, FirebaseMessagingService and RemoteMessage. The old Page, User and Magazine construction can go, apart from the one JsonParser check on the magazine.